The toast queue in GFToastUtil is shared between the main thread, which adds messages, and a background worker thread, which takes them off. It uses a plain non-thread-safe queue, so concurrent access can lose messages, corrupt the queue or crash. Toasts need to keep showing reliably, one after another.

Right now the `messages` queue is a `LinkedList`. Going by the class comment and the separate `thread` field, the main thread offers new `ToastMessage`s while a worker thread polls them. `LinkedList` has no synchronization, so an offer racing with a poll can leave the links inconsistent. The result could be dropped toasts, a null where one was expected, or an exception on the worker. The duplicate check the class describes probably iterates the queue as well. A plain iterator fails fast under concurrent modification. A weakly consistent one does not.

I'll change the field to a `ConcurrentLinkedQueue`. It is lock-free, keeps FIFO order, and is still a `Queue`, so the existing offer, poll and contains calls should compile unchanged. Wrapping every access in `synchronized` blocks would also work, but every call site would need touching. This change also does nothing for `currentMessage`, which is probably read across threads too and still needs a look. A test should add messages from one thread while another polls, then check that none are lost and order holds.